If an add is cancelled while it is still measuring the torrent's selected size, which is what Shut down does to the add job, the app can stay stuck believing an add is in progress. Later adds are then refused or blocked. A cancelled add should leave the next add free to proceed.

In addMagnet, isAddingTorrent is set to true before the size of the torrent's folder is measured on ioDispatcher through TorrentSizeLoader. The comment says a finally block clears the flag on success, failure and cancellation. That only holds once execution is inside that protected region. The measuring step can be slow and can be cancelled, and a cancellation there probably escapes before the try it belongs to. The flag then stays set, and every later add looks like a duplicate.

The smallest fix is to compute torrentName and selectedBytes before setting the flag. The slow, cancellable work then happens while nothing needs undoing. Wrapping the measurement in its own try/finally would also work, but it duplicates the cleanup. In the test I start an add through the dispatcher, cancel session.fourthJob, wait for it to complete, and then check that tapping add still produces a DOWNLOADING or COMPLETED entry.